Several request handlers in VolleyRequest hold the XMPP connection service instance in a local variable named `xx`. The same variable appears in the session-expiry logout paths and in the code that reads the session id from the first account's keys. The name says nothing about what it holds, so anyone reading these long, repetitive blocks has to stop and trace it back to `XmppConnectionService.getInstance()`. Give these locals a descriptive name so the session-handling code reads clearly. The rename is cosmetic only: every handler must behave exactly as it does now.

The file has two kinds of block that repeat across several request handlers. In the response-handling ones, a local `xx` is set from `XmppConnectionService.getInstance()`. If the response carries a `status_text` that matches one of the expired or invalid session strings, the block sets `canShow` to false and calls `XmppConnectionService.performLogoutOperations(context, 1)`. In the other kind, used when the session id is blank, `xx` is null-checked, then its `getAccounts()` list is checked for null and emptiness. If the first account is non-null, the code reads that account's `getKeys()` to look for a session id. In every case `xx` only ever holds the service singleton, and the name hides that.

The need is readability, nothing more. These handlers are long and nearly copy-pasted. A two-letter name forces the reader to scroll up to find what the value is, and that matters most in the condition chains, where the accounts call repeats three times in one line. I'll call the variable `xmppService`. It says what the object is without restating the full class name. Another file is getting the same cleanup: a boolean `xx` there is becoming `anyInnerSelected`. So this is part of a small effort to retire that placeholder name.

I'm deliberately not restructuring anything. The code invites bigger edits. The logout branch calls `performLogoutOperations(context, 1)` identically whether or not the service is null, and a comment already notes that logout runs the same way either way. The accounts check also calls `getAccounts()` repeatedly instead of holding the list once, and the blocks could be pulled into a shared helper. Each of those changes behavior in subtle ways, such as evaluation order or exception handling inside the surrounding try blocks, or needs more review than a rename. Folding them in would make this change harder to verify as a no-op. I'll leave them for a separate change.

What else has to change: every use of `xx` in each block must move together, because a missed reference would fail to compile or, worse, bind to something else in scope. The `xx` locals in these blocks are each declared inside their own try, so renaming one per block is self-contained. I need to check that `xmppService` doesn't shadow a field or another local in any of those enclosing scopes. I also need a full-file search to confirm no `xx` is left in these blocks. The static call `XmppConnectionService.performLogoutOperations` is made on the class, not the local, so it stays as is.

Edge cases are only about identical semantics. The null check before `getAccounts()`, the size check, and the `get(0)` null check must keep the same order and short-circuiting, so the chain still guards against a missing service or an empty account list. The logout branches must still fire on the same status strings, including the "Expired session." variant with its period, and still clear `canShow`.

For testing, no new behavior needs pinning down. The compiler is the main check. Beyond that, existing tests around session expiry should still pass. They should show logout triggered and nothing shown when `status_text` says the session expired, and the session id still picked up from the first account's keys when present. A lookup with no service instance should still be handled the same way as before.